The type behind the send-confirmation processing dialog is called ErrorEvent. Its values LOADING, NONE and NOT_LOADING describe the retry/processing dialog's states, not errors. Readers take it for an error channel. It should carry a name that matches what it drives, with no change in behaviour.

In retryVariant3 the retry count decides what goes on the dialog state. The first retry posts LOADING, the ninth posts NONE, and every other count posts nothing. onSendError in SendoutConfirmViewModel posts NOT_LOADING to mutableLoadingState. The fragment's onRetryDialog reads these values. NOT_LOADING closes the dialog. LOADING shows the processing message, and any other value shows the delayed message. None of this is an error event. The name ErrorEvent misleads anyone who reads these call sites.

I am renaming the type to ProcessingDialogState and keeping all three constants as they are. That keeps the change mechanical, with no behaviour shift. Every reference has to move at once: the import and the two setValue calls here, the viewmodel's onSendError, and the fragment's onRetryDialog signature and comparisons. Other references probably exist, such as the LiveData declarations, so a project-wide search still needs to be done. Tests should confirm that count 1 posts LOADING, count 9 posts NONE, and other counts post nothing.